The application's Dagger module class is named AppModule2. That name is unclear and gives no hint of its role as the application-wide module. Everything that references it, including the provider factories and the application's component setup, should use a descriptive name instead, ApplicationModule. Behaviour must stay exactly as it is.

DataSourceFactory holds an AppModule2 and passes an EmployeePreferences to module.bindDataService to supply an EmployeeStore. Its class comment also says it depends on AppModule2, not AppModule. The same AppModule2 type appears in StringFactory, OkHttpClientFactory, RetrofitFactory, ContextProvider, StringProvider and DataRepositoryProvider, and InstaHireApplication imports it and passes new AppModule2(this) to setApplicationModule. The "2" suffix is the whole problem. It reads like a leftover copy and makes these dependencies harder to follow. I am renaming the class to ApplicationModule, which matches the existing setApplicationModule builder method and the applicationModule field names several factories already use.

This is a pure type rename. No module method names change, including bindDataService. The Preconditions null checks and their message stay as they are. In this file I update the field, the constructor, create and provideDataSource, and I reword the comment so it still contrasts the module with AppModule. Every other reference has to move in the same step or the build breaks, so I still need to check AppComponentImpl and any remaining factories. A test should confirm the component builds with new ApplicationModule(...) and that provideDataSource still throws NullPointerException when bindDataService returns null.